BondDetailsBottomFrag can only be built with a bond detail bean. When Android destroys and recreates the fragment, for example after process death or a configuration change, restoring it fails because it needs a public no-argument constructor. Make the fragment restorable by the framework.

Right now BondDetailsBottomFrag has only the constructor that takes an RBondDetailBean and stores it in bondDetailBean. The "ValidFragment" lint warning is suppressed, with a comment saying the bean is passed through the constructor instead of a Bundle. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws an instantiation exception and the app probably crashes. The full fix would move the bean into arguments, but that likely means making the bean Parcelable or Serializable and changing every caller. So I'm adding an empty public constructor and keeping the one-argument constructor. I'll also reword the comment so it says the bean comes through the one-argument constructor.

The trade-off is that after recreation bondDetailBean is null. I still need to check how the fragment's lifecycle methods and the child fragments kept in the fragments map use the bean, and whether they need a null guard. A test should recreate the hosting activity with this fragment attached and confirm it restores without crashing.